The view binding classes inflate layouts and look up child views by raw integer IDs, such as 2131429015 for the layout and 2131233082 for the text view. These values break silently whenever resources are regenerated or renumbered. The bindings should reference the actual layout and view resources symbolically, so they stay correct and readable.

Right now ActivityTwoTextBinding6.inflate passes the literal 2131429015 to inflater.inflate. The bind path also assigns id = 2131233082 before calling ViewBindings.findChildViewById for tvText. Those numbers only hold for one particular build of the resource table. If aapt assigns different values, inflate loads the wrong layout, or bind takes the missingId branch and fails. Nothing in the source ties either number to a named resource. I'm replacing them with R.layout.activity_two_text_binding6 and R.id.tv_text_oauqun, and importing com.lormero.galrivio.R. The surrounding logic stays as it is: inflate with attach false, then addView when attachToParent is set. The text view name is unclear, but it has to match whatever the layout XML declares.

The same replacement applies across the sibling bindings, such as CaptionActivityBinding and the *Binding10 classes. I still need to check that each referenced layout and ID actually exists in res, so the build fails loudly on a mismatch instead of at runtime. A test should inflate this binding, then assert that the root is a LinearLayout and that tvText is non-null.